Opening a medication link from the discount experience should land on that medication's prices for the dosage and quantity the link names. Today no test covers this path, from the landing page through the main ecommerce screen to the medication screen. A regression could silently drop the link's dosage or quantity and show the wrong prices. A test should cover it end to end.

The existing tests in MdvUnifyActivityTest build MdvUnifyActivity directly and check what it renders, such as the statements list. Nothing exercises the route a real medication link takes. DeepLinkResolver produces a LandingPage.Mdv, which is handed to MainEcommActivity.start, and MainEcommActivity then forwards to MdvUnifyActivity. If the drug slug, the dosage ("atorvastatin-10") or the quantity ("90") is lost or mangled along that hop, nothing would catch it. I want one test that follows the chain as a user does rather than crafting the MdvUnifyActivity intent by hand. Crafting the intent would only restate what MainEcommActivity is supposed to build.

Under Robolectric, I start from a plain host Activity and call MainEcommActivity.start with the link. I take the host's next started intent and build MainEcommActivity from it. Then I take MainEcommActivity's next started intent to build MdvUnifyActivity. I reference StandInApp().visitor first, probably so the fake app's state is initialised before the activities launch. Prices load asynchronously, so I wait with idleUntil until the pickup price in the recycler view reads "$15.00", then assert it. That price should correspond to the 90-count of atorvastatin 10 in the fake data, which I still need to confirm. The imports for LandingPage and MainEcommActivity are the only other change, so production code stays untouched.